The clear button in ClearEditText keeps its drawable in a single-letter field named `d`. That field is used in several places: init, the touch hit-test and the visibility toggle. The name says nothing about what it holds, which makes the class harder to read and easy to confuse with a local variable. The field should get a descriptive name that says it is the clear icon. Behaviour must not change: the icon still appears, hides and clears the text exactly as it does now.

Right now `init()` takes the right compound drawable, or falls back to `R.drawable.emotionstore_progresscancelbtn` if there is none. It stores it in `d` and then sets the drawable's bounds to its intrinsic size. `onTouchEvent` reads `d.getIntrinsicWidth()` to decide whether an ACTION_UP landed inside the icon area near the right padding. `setClearIconVisible` puts `d` or null into the right slot and keeps the other three drawables. The only problem is the name. The javadoc on `setClearIconVisible` already calls the thing "clearIcon", so that is the obvious name to use, rather than something like `rightDrawable` or `deleteDrawable`.

This is a plain rename of a private field, so nothing outside the class can depend on it and no callers need updating. I have to replace every use in the class: the assignment and null check in `init`, the `setBounds` call, the hit-test expression in `onTouchEvent`, and the ternary in `setClearIconVisible`. I'll search the rest of the file, including any `onFocusChanged` or `onTextChanged` bodies, to make sure no `d` reference survives. A stray `d` would fail to compile, so that part checks itself. A local or parameter named `d` would be a subtler problem, so I should check for one. Comments, the existing bounds logic and the hit-test arithmetic stay as they are.

No new behaviour needs testing. If any tests exist, they should still pass unchanged. A good check is that a tap inside the icon region clears the text, a tap outside does not, and the icon shows and hides with focus and text just as before.